The helper classes that BetTicket3 calls into have had several methods renamed. RewardItem, ConfigHolder and ConfigHolder2 no longer offer the names BetTicket3 uses, so the class no longer compiles against them. BetTicket3 needs to call the current names, with the same constructor arguments, parameters and return values as before. Its public sendReport method also needs to become reset, to match the naming being applied across the codebase. Any caller of sendReport has to move with it so the build stays green and nothing else changes.

BetTicket3 is mostly thin pass-through code. Each public method builds a helper object from fixed literal arguments, or passes its own parameters into a helper, then forwards to one method on it and returns the result. verify builds a RewardItem and calls checkSignature. decide and validateEntry build a ConfigHolder2 and call measureFlags and checkFlags. describe, calculatePayout and rollDice build a ConfigHolder and call combineText, measureText and measureLength. submit passes its string to printLine on a new RewardItem. sendReport builds a BetTicket and calls printBanner. No method here has any logic of its own, so a break in the helpers' surface breaks this class directly.

The cause is a rename across the helper classes. Other call sites show the new mapping. On RewardItem, checkSignature becomes measureLength. On ConfigHolder, measureText becomes computeKeyLength, combineText becomes generateMarker, and the four-argument measureLength becomes computeTextLength. Classes such as CodeHolder and TextMeasurer are also being folded into ConfigHolder elsewhere under those same names. For ConfigHolder2 I map measureFlags to computeLengthG and checkFlags to isLongC. For RewardItem I map printLine to printSummary. Those last three mappings I still need to confirm against the helper classes themselves, because no other caller confirms them.

I only swap the method name at each call and leave everything else as it is. I keep the literal constructor arguments, including the integers 900714, 509585, 714323 and 90474 and the escaped strings. I keep the argument order and the return types, int, boolean, String and void. The arity and parameter types line up with the old calls: (String, String, boolean, String) for verify, (boolean, String, String, boolean) for decide, and (int, boolean, String, String) for validateEntry. So I can keep the existing calls and only change the names. There is no reason to add adapter methods in the helpers under the old names. That would keep two names for one operation, and the rest of the codebase is already moving to the new ones.

sendReport is different, because it is BetTicket3's own public API. Renaming it to reset changes what callers see, so I need to search the project for every sendReport call on a BetTicket3 and update it. The body stays the same. It still builds a BetTicket from the same four arguments and calls printBanner with the same string. The new name does not describe that body well, but behaviour stays as it is. If another class has its own sendReport, I must not touch it by mistake. The search has to be scoped to BetTicket3 receivers.

Overloads are the main edge case. ConfigHolder takes measureLength away from the (int, boolean, boolean, String) form and gives that name to RewardItem's (String, String, boolean, String) form. If ConfigHolder still has some other measureLength overload, a call I left unchanged could still compile and quietly go to the wrong method. Renaming every call site on purpose, rather than fixing only what the compiler flags, avoids that. The same care applies to any leftover combineText or measureText overload.

A test should pin down that each forwarding method returns exactly what the helper returns for the same fixed inputs. For verify, decide, validateEntry, describe, calculatePayout and rollDice, that means the value from the renamed helper method called with the same literals. For submit, the string should reach printSummary unchanged, as the comment in submit says. reset should produce the same banner output that sendReport used to. A compile-level check that no caller of BetTicket3.sendReport remains would catch a missed rename.